View IDs in these R2 resource-constant classes can only be reached as R2.id_2.something, while every other resource group uses its normal Android name (R2.string, R2.drawable, R2.dimen and so on). That odd name breaks the usual R2.id.xxx pattern that annotation-based view binding and ordinary code expect, and some callers already use id_2 through R as well. I want view IDs reachable as R2.id.name (and R.id.name where callers use R) in every module, with all values kept the same, so existing lookups like the scrollY tag keep working.

Right now the view-ID group in this R2 class is declared as the nested class id_2, holding constants such as tv_choosePhoto = 5109 up to year = 5291, each marked @IdRes. Every sibling group uses the standard resource type name: style, string, plurals, menu, integer, drawable, dimen, color, attr and anim. Code that follows the usual convention and writes R2.id.tv_choosePhoto does not compile, and callers are forced onto the nonstandard R2.id_2 spelling. The same id_2 class shows up in the other module R2 files, and DynamicImageSpan reads its tag through R.id_2.scrollY, so the odd name has spread to R callers too.

The fix I want is a plain rename of id_2 to id in each R2 class, keeping every field name and value untouched. I could add a second nested class called id that copies or forwards the id_2 constants, but that keeps two sources of truth for more than a hundred values, and a drift between them would quietly break view lookups. Nested static final classes cannot extend each other to share fields either. A rename keeps one set of constants, and the compiler reports every place that still uses the old name.

Because the values do not move, anything that relies on them, such as switch statements over view IDs or tags stored under those numbers, behaves the same. The other groups in these files use number ranges that do not overlap the ID range, and nothing about that changes. I need to check that no R2 file already has a nested class named id, which would clash. While I'm editing the closing braces of each nested class I will also normalise the blank line before them. That is whitespace only and has no effect on behaviour.

Beyond this file, the id_2 class in every other module's R2 needs the same rename. DynamicImageSpan has to switch its getTag call to R.id.scrollY, and the R class it uses probably needs the matching rename, which still needs a look. Any other R.id_2 or R2.id_2 references across the project have to be updated too. The build itself is the main check: everything should compile with no id_2 left. A small test should confirm that, for example, R2.id.year is still 5291 and R2.id.tv_choosePhoto is still 5109 in this module.